The code in this file still uses a project-local modifier type, `Modifier2`, and its separate singleton, `ModifierCompanion.INSTANCE`, where Compose's own modifier belongs. This split makes call sites cast and pass a type that the real Compose APIs do not expect. Composables in this file should take and pass the standard Compose `Modifier` and its companion, so they line up with the rest of the UI code.

In `PanelLambda`, the render path casts `target` to `Modifier2` before calling `renderer.render(scope, ..., composer, changed & 0xe | 0x200)`. The branch that calls `ProfileContent.render` passes `ModifierCompanion.INSTANCE` as the default modifier. Related files such as `AppUtils5`, `ComposableLambda10` and `ComposeLambdaHolder` are moving their signatures and locals to `androidx.compose.ui.Modifier` in the same sweep. That means `renderer.render` and `ProfileContent.render` probably now take `Modifier`, and this file has to follow or it stops compiling. The fix is to import `androidx.compose.ui.Modifier`, cast to `Modifier`, and use `Modifier.Companion` in place of the old companion singleton.

I could keep `Modifier2` as an alias or adapter, but the other files drop it outright. A half-migrated type would only add more casts. The `$changed` bit arithmetic has to stay exactly as it is, because only the type changes and the masks and constants do not. I still need to check whether any other code in this file, or in callers, creates or casts to `Modifier2`, since a stray cast would fail at runtime instead of at compile time. A test should render both paths and confirm that the modifier reaches the callee with the same flags.